The search suggestion adapter needs to compile and read cleanly again. Today it reaches suggestion fields through opaque one-letter names. It extends the shared item adapter and view holder without their type parameters. It fetches the icon loader through an old component lookup. The wanted outcome is an adapter that uses the real AwesomeBar suggestion properties, the typed base classes, and the app's current way of reaching core components. Its behaviour should stay the same.

The adapter currently reads `suggestion.d` and `suggestion.c` off `AwesomeBar.Suggestion`. Those names are unclear and don't match the concept's public properties, which are `description` and `title`. I'm switching to those names, and the fallback stays as it is. A null or empty title falls back to the description, and then to an empty string. The base classes `BaseItemAdapter` and `BaseItemViewHolder` are used raw right now. They should be typed: the adapter as `BaseItemAdapter<Any, SuggestionAdapter.SuggestionViewHolder>` and the holder as `BaseItemViewHolder<Any>`. That way `bind(item: Any)` overrides the generic signature. I still need to look at those base classes to confirm they declare these type parameters. The icon lookup goes through `ComponentsProvider.get(...).core().icons()`. I'm replacing it with the `components` context extension, so it becomes `itemView.context.components.core.icons`, and the import changes to match.

`ImageLoader.load` takes a `BrowserIcons`, a view, a URL string and a placeholder, so passing the description and null fits that signature. The icon is still loaded only when the description is non-null. `TextHighlighter` does case-insensitive matching and returns the text unchanged for an empty query, so the highlighting path is unaffected. A test should pin the title fallback order: a non-empty title, then an empty title with a description, then both null. It should also check that no icon load is attempted when the description is null.